The login screen's main login button does nothing when tapped. Only the Google, Facebook and Apple buttons respond. Tapping login should send the login code. Once the code is sent, the user should go to the verification screen with their auth details, so phone login can be finished.

LoginFragment currently wires only the three social buttons, each through SocialLoginClick, and leaves btnLogin without a listener. LoginViewModel also has nothing to announce that a code went out. Other screens, such as the branches sheet, the gifting sheet and the cart holder, send their taps through the shared DispatchClickListener with a numeric id. I will do the same for btnLogin, using id 15 and passing the fragment and the binding. I prefer this to a hand-written lambda because it keeps validation and the repository call in one tested place. I still need to check what id 15 does in the dispatcher.

On the view-model side, I add CodeSentAction(authModel) next to LoginViewModel. I also override handleAction so that this action navigates to R.id.verification_fragment with "auth_model" in the bundle. Every other action falls through to super, so errors and loading keep their existing handling. The dispatch tests should cover two things. An invalid phone should show the "incorrect_mobile" message and not navigate. A valid number should land on VerificationFragment with the auth model passed along.